When locking selected images, a file whose lock fails with an exception is still counted as locked. It also never appears in the list of failed files that the user can reveal in the final dialog. The summary then overstates how many images were locked and hides which ones went wrong. Failed files should be left out of the locked count and listed as failed, so the user can see and retry them.

Right now imageCount is set to selectedCount before the loop and is never lowered. The later summary shows it as the number locked. In the catch block the code only logs the message and advances progress, so an exception-hit file counts as locked and stays out of failedPaths. failedPaths is what builds the numbered, hidden-until-toggled HTML list in the permission/failure dialog. At present that list only covers originals that could not be removed.

Counting upward per success would also work, but then I'd have to find every success path through the loop. It is simpler to decrement imageCount in the catch and add sourceFile's path to failedPaths there. A file could already be in failedPaths from the delete-failure path, so I guard with contains to avoid listing it twice. I also update both comments to say that failed locks are subtracted and listed. Folder lock and restore have the same gap, and I fix those in the same spirit. A test should make one file's lock throw and check that the reported count drops by one and that the path appears exactly once in the list.